The serial-port receive handler crashes on short frames. When the accumulated hex string is under 10 characters, the header check throws. Buffered data that does not begin with the 55 frame header is also never dropped, so later frames get mis-parsed. Reception should survive both cases and resynchronise.

Right now the receive loop builds up hex text in `data` and calls `data.substring(6, 10)` to look for "04". The comment says characters 6 to 9 hold the two bytes after the header and length. The call runs without checking the length first, so a frame that arrives split, or a short fragment, throws StringIndexOutOfBoundsException. I'm adding a `data.length() >= 10` guard ahead of the substring. Java's && stops early, so the substring never runs on short input, and that input simply stays buffered until more bytes come in.

The second problem is junk at the front of the buffer. If `data` doesn't begin with "55", nothing in the branches I've looked at clears it, so it probably grows forever and no real frame ever matches. So I'm adding an else-if that empties `data` when `data.substring(0,2)` isn't "55". That call needs at least two characters, and I still need to confirm the surrounding code guarantees that; a one-character buffer might throw here too. A test should feed a frame in pieces, a stream with leading garbage, and a valid 55…04 frame, and check that nothing throws and the valid frame still parses.